The audio player keeps the track's total length in a field called `position`, and the video player does the same with `currentPosition`. Anyone reading the code thinks it holds the playback point. Playback should behave exactly as today, but the stored value should be clearly named as the duration.

When the player is prepared, `onPrepared` reads `videoView.getDuration()` into `activity.position`. It sets it as the seek bar maximum and formats it into `endTimeView`. `ProgressUpdater2` then compares the live position against `activity.position` to detect the end, and when not playing it uses it to fill the bar. The name says "position", but the value is always the total duration. That is an easy trap for anyone editing the updater. I plan to rename the field to `duration` on the activity, probably `AudioViewPlay`, where `formatTime` lives. I will do the same with `currentPosition` in the video path, for consistency. This is cleaner than adding a separate duration field, which would leave a misleading `position` around.

The activity declaration has to be renamed too. Any remaining readers or writers of `position` and `currentPosition` still need a look. This is a pure rename, so behaviour must not shift. A test should pin down three things. The seek bar max and the end-time text must match `getDuration()`. `ProgressUpdater2` must still reset to "00:00" when the current position equals that stored value. And it must show the full duration when playback is stopped.